The audio player test only checks that the play icon carries the spoken/visible "play" word. It never checks that tapping the icon actually does anything. A play button that is labelled correctly but starts no playback would pass. The test should also prove that a tap starts playback.

Right now the test in DetailJobsTest starts AudioPlayActivity, finds the AudioPlayerView by R.id.audioPlayer, and asserts that wordOn finds the media_play string on player.ivStart. That covers the label and nothing else. If the click handler on ivStart were missing or broken, the test would still pass, even though playback is the point of the screen.

I want to tap ivStart with performClick and then read the player's state. AudioPlayerView probably builds on the GSY video player, so getCurrentState should report a GSYVideoView state constant. Before any playback the state should be CURRENT_STATE_NORMAL. Asserting "not equal to normal" keeps the check loose enough to pass while the player is still preparing, buffering or already playing, because those are timing-dependent. I'd rather not wait for a playing state and make the test flaky. The GSYVideoView import is the only other addition.